The XML-backed data classes are split across several packages today (app.draw.data, app.draw.xml, app.draw.stats.model). Their field names don't match the XML element names the feeds use either. Shop entries use name, address and drawNumber, and the stat records use openCount, unopenCount and openMark. This makes the parsers and the fragments that read them hard to follow and hard to keep in sync. We want all shop, history and stat models and their SAX handlers in one model package. Fields should be named after the feed elements, and the shared dialog dismiss listener should be referenced the same way everywhere.

Right now ShopFragment imports ShopEntry and ShopXmlHandler from app.draw.data. It reads the parsed list from the handler's entries field and fills each table row from drawDate, drawNumber, name and address. Its no-internet dialog uses DismissClickListener.INSTANCE. Meanwhile StatFragment points its button at OkClickListener.instance, so the two fragments use different singletons for the same "OK dismisses" behaviour. The names come from whoever wrote each class, not from the XML, which is the real cause of the mismatch.

I'm moving the shop, history and stat classes into app.model. The fields get renamed to mirror the feed elements. For shops that's drawNo, shopName, shopAddress and a shops list on the handler. History becomes HistoryData with drawNo, no1–no6 and spec, plus a draws list. Stats use ballno, open, unopen and hotopen; the new StatXmlHandler already switches on those localNames. I could keep the old field names and only move the packages, but then the handler switch and the fields would keep diverging. Renaming them once keeps element and field one-to-one.

For the listener, I'm pointing both fragments at DismissClickListener.instance. ShopFragment needs the INSTANCE reference changed, and the listener class itself presumably exposes the lowercase field, which still needs a check. The cell formatting has to stay the same, so drawDate on one line and "(drawNo)" on the next. Empty or null lists must still be treated like a failure. Other users of the old packages still need to be found and updated. A test should parse a sample shop XML and assert that shops holds the expected drawNo, shopName and shopAddress. It should also check that an empty document gives an empty list, and that a stat element without an id throws NumberFormatException as the handler's comment says.